The store billing code is hard to read. Types and controller classes are spelled out with full package names, and the purchase flow has leftover clutter: a vague variable name, an unused local, a needless cast, boxed integer arguments and a magic-number text lookup. It should be tidied into ordinary idiomatic Java with exactly the same runtime behaviour.

In StoreController, getPreferences returns a fully qualified android.content.SharedPreferences. isNetworkAvailable calls com.game.scrib.WebController, and promptForStoreNotReachable calls com.game.scrib.UIController by full name. Context is already used unqualified there. I want the simple names instead. That means the file needs an import for SharedPreferences. I still need to check whether WebController and UIController share this class's package or need imports too. Nothing about the calls changes. The replaceAll comment about regex and replacement syntax stays as it is, since this is a readability pass and not a behaviour change.

The same pass covers GoogleStoreController. I'll rename temp to bound and drop the unused getKeyFromSku result in the DLC loop. The cast on getParcelable and the Integer.valueOf boxing go away. The temporary-then-return patterns in replaceWordInString and getKeyFromSku collapse into direct returns. The hard-coded 29220 and local shake-dialog id get swapped for named constants. I must confirm those constants resolve to the same table and entry, or the cancel button text changes. There's no new logic to test. The checks are a clean build and unchanged dialog text and purchase flow.